The grades tests in StudentInfoTest repeat the same steps, line for line, to reach a result. They open the grades from the drawer, pick year 2569 from its dialog, then pick term 1. The test file also spells out fully qualified class names inline, such as the Instrumentation type, InstrumentationRegistry and NoticeDetailFragment, where imports would do. The duplication makes the tests harder to read, and any change to how a year or term is chosen has to be made in two places. The tests should state that shared setup once and read cleanly, with no change to what they check.

Two tests, gradesOfAChosenYearAndTerm and gradesLeftWhileTheirRequestWaitsToBeSentAgain, each log in as nida and then run the same five-step sequence. First AppHarness.drawer opens the grades screen using R.string.grad_title. HomeSteps.tapForDialog then taps year_layout to open a dialog, and HomeSteps.clickItem picks "2569" from its ListView. The same tap-then-pick is repeated on semester_layout for "1". After that the two tests go separate ways. The first taps btnNext and waits for "วิทยาศาสตร์ 6". The second tampers with the grades row on the fake server before it continues. The copied block is pure navigation, and nothing in it differs between the tests.

I plan to move that navigation into a private static helper in the test class. It will take the MainActivity, throw Exception because the HomeSteps calls do, and carry a short doc comment that says it opens the grades and chooses year 2569, term 1. I am not making it more general. Both callers want the same year and term, so adding year and term parameters now would be speculative. The name can say exactly what the helper does. I am also keeping login outside the helper, because each test already starts with its own HomeSteps.logIn call. That keeps the helper about choosing a year and term, not about who is using the app.

I also considered moving the helper into HomeSteps, since that class already holds shared step functions. For now only this class needs the sequence, and the sequence mentions grades-specific view ids. A private method next to its callers is the smaller move. If another class later needs to reach the grades screen, it can be promoted then. This follows the attendance side, where Att.refusedOnceThenSent gathers a repeated refuse-then-retry block from FlagAttendanceTest and ClassAttendanceTest into one helper that lives with the steps those tests already share. The goal is the same kind of cleanup: each test states only what is special about it.

While I am in the file, the timetable test builds an Instrumentation from a fully qualified android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. Its idleUntil check compares against school.dranolix.jabjaiapp.NoticeDetailFragment in full. I will add imports for those three and use the short names. NoticeDetailFragment sits in the same package as MainActivity and R, which are already imported, so it fits with them. None of this changes behaviour. It only makes the test easier to read next to the other imports.

There are a few edge cases to check. Both the Dialog years and Dialog terms locals move into the helper. Neither caller reads them afterwards, so nothing else refers to them. The order of the steps must stay the same: the year before the term, with each dialog found through its own decor view. The helper must be called after logIn and before the test's next step. In the second test that next step is the server tampering, so the grades screen still has to be open before the failure is set up.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that both grades tests still pass unchanged and still show the same things. The first still shows "วิทยาศาสตร์ 6" after btnNext. The second still sees the retry behaviour it was written for. The timetable test must also still compile and reach NoticeDetailFragment after the imports change.